The note/contact screen's activity is getting clearer names for its state and helpers: the list currently on screen, the kind of data being shown (notes or contacts), the routine that refreshes the selection-related views, and the call that shows an interstitial before opening a screen. The item click handler and the select-all menu listener still use the old names, so they stop compiling once the activity changes. Bring both in line with the activity's new names. Selection, long-click and overflow behaviour, and opening the editor, must stay exactly the same.

Today NoteContactClickHandler reads four things from the activity: filteredItems as the list it indexes into, dataType to decide whether rows are notes (1) or contacts (3), and two helpers, updateViewVisibility after a selection is cleared and showInterstitialThen to open AddNoteContactActivity in edit mode. NoteContactSelectAllListener reads the same list and type and calls updateViewVisibility too. The activity is moving to displayList, currentType, updateSelectionUi and showInterstitial. The old names describe these members badly: "filtered" suggests a filtering step the handlers do not care about, and "view visibility" hides that the refresh is about selection state. Once the activity is renamed, both helpers have to follow or the project stops building.

I am keeping this a straight rename at every call site and not adding compatibility aliases on the activity. Aliases would leave two names for each member, and the handlers are the only callers I know of. Changing the `when` branches or the long-click logic would mix a behaviour change into a naming change. So the integer codes 1 and 3 stay, the branch that clears item flags only for known types stays, and the full-range notifyItemRangeChanged stays as it is.

Some things need checking before I trust the rename. updateSelectionUi must do everything updateViewVisibility did; otherwise clearing the selection on a long click, or select-all, would leave the toolbar or counters stale. showInterstitial must take the same intent and boolean and read false the same way, so that the editor still opens after the ad instead of being skipped or finishing the activity. The "DATA_TYPE" extra now carries currentType, and AddNoteContactActivity probably still expects 1 or 3 there. I also need to search the project for any other users of the old names, such as the menu listener or the adapter.

Existing behaviour should still hold in tests. A first long click turns on selectionMode and marks only the pressed note or contact. A long click while selection mode is on clears every isSelected flag and empties selectedItems but leaves selectionMode on. A tap in selection mode toggles the row. A tap outside selection mode opens the editor with DATA_TYPE set to the current type and IS_EDIT true. The overflow menu appears only for notes. Select-all should fill and then clear selectedItems for both types.